The TPNS push receiver in the receiver package does not build. Its notification-click callback depends on a string helper imported from the RecyclerView package, a `coroutines.Coroutines` launcher that takes bare integer arguments, and a `CoroutineContexts.DISPATCHER` constant. None of these match the libraries the app actually uses. The receiver should compile against the real kotlinx.coroutines API and plain Java. Its behaviour must stay the same: log the click, start navigation in a coroutine on the main thread, and return without waiting. A null result must still end up on the inbox route.

When a notification is clicked, `onNotificationClickedResult` logs the `XGPushClickedResult` and the current thread name through `StringUtils.concat`. It then hands a new `ClickedResultHandler` to `Coroutines.launch`, passing `GlobalScope`, `CoroutineContexts.DISPATCHER`, and the integers 0 and 2. None of those helpers probably exist among our dependencies, so the file cannot compile. The handler's neighbours have the same problem. `ClickedResultHandler` imports `SuspendLambda`, `Unit`, `Continuation` and `Function2` from non-Kotlin packages, and the TypeToken subclass uses an unclear `reflect.TypeToken`. Those files have to move to `kotlin.*`, `kotlin.coroutines.*` and Gson at the same time, or this receiver still won't build.

For the launch I'll call `BuildersKt.launch` from Java with all four arguments: `GlobalScope.INSTANCE`, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and the handler. The integer pair looks like a defaults mask, and I don't want to guess at a synthetic `$default` bridge. Passing the start mode explicitly is clearer. I'm choosing the main dispatcher on purpose. The handler drives a `NavHostController`, and navigation belongs on the main thread. Whatever `CoroutineContexts.DISPATCHER` meant is unclear, so I'll update the comment to say "main thread". The callback still returns straight away without joining the job.

The `StringUtils.concat` calls become ordinary `+` concatenation. Java turns a null operand into "null", so a null `res` still logs as null and is still passed to the handler. The handler's comment says it falls back to the inbox in that case. The `Dispatchers dispatchers` local is now redundant, but it's harmless. A test should check three things: a click launches the handler on the main dispatcher, the callback doesn't block, and a null result or a payload without an action still reaches the inbox route.